The sheet screens each call TetBottomSheetWithFab with their own parameter names for the state and the main sheet body: dragState, sheetState, bottomSheetState, sheetContent, footerContent. The call sites should use one agreed set of names, so every sheet reads the same way and matches the component's current signature.

DRTServiceAreaSheet2 passes its remembered TetBottomSheetState as dragState and its main body, DemandResponsiveTransportInformationSheet, as sheetContent. Other sheets use sheetState, bottomSheetState or footerContent for the same two slots. That probably comes from each screen being written against a different shape of the component. The two names this screen uses need to change to state and content. The state settings (HalfExpanded, skipHalfExpanded = true) and the peekContent slot stay the same.

I am renaming at the call sites rather than adding aliases to the component. Aliases would keep the drift alive. The same rename has to happen in NearbySheet2, POISheet2, PublicEventSheet2, MySpaceSheet2, TravelSuggestionsSheet2 and TravelDetailsSheet2. Some of those also take fab slot renames, and some have other call sites that have drifted, such as createState and the view model getters. There is no behaviour to test beyond the build. A compile check across all sheets, plus an existing screenshot or UI test if there is one, should confirm the sheets still open in the same initial mode with the same peek and body.